The header-framed pipe writer has two problems. Writing a zero-length message sends nothing at all, so the reader never learns that the message existed. Concurrent writes can also stamp packets with the same message id, or with ids that change partway through a message, because the shared id is read and advanced without coordination. Each write, empty or not, should produce a complete message under its own distinct id.

Right now the write method splits cBytes into chunks of packetLimit - HEADER_LENGTH. It computes tSecuence from integer division plus one when there is a remainder, then loops while cBytes > 0. Every PipePacket gets currentId, and generateNextId() runs only after the loop. With zero bytes the loop body never executes, so no packet goes out, even though the id still advances. currentId is probably shared across writer instances, since I plan to lock on the class. Two threads can then read the same currentId, or one thread can advance it while another is still in the middle of its packets.

My fix is to read currentId and call generateNextId() together inside a block synchronized on HeaderLocalPipeWriter.class, and then use that local messageId for every packet and for the debug log. I lock on the class rather than on the instance because the counter is probably static; that assumption still needs checking. If generateNextId is called from anywhere else, that caller would need the same lock. For empty input I count zero bytes as one sequence and turn the loop into a do-while, so exactly one packet goes out with data size 0 and sequence 1/1. A test should write an empty message and assert that a single 1/1 packet is received. It should also write concurrently from several threads and assert that the ids are distinct and constant within each message.